Clean up unused locals in YouXuanActivity. The publish-button check reads the address text view but never uses the value. The region picker callback pulls province, city and district ids that are never used. They cause compiler warnings and confuse readers, and behaviour must stay exactly the same.

The method that toggles bt_publish reads tv_address into an address local. The enable condition only looks at title, subTitle, productsTypeBean, specAndPriceBeanList and content, so the address read does nothing. In the province/city/district selection callback, proId, cityId and ditId are read from the picked objects. Only the names go into building the address string and the later logic that collapses a repeated name. The ids are assigned and never read again in that block, as far as I can tell.

I could wire the address into the enable condition, but that would change when the button can be clicked, and that is not the goal. So I am just dropping the dead locals. Reading .id and the text view has no side effects, so removing them changes nothing. Before deleting the id locals I still need to check that nothing further down the callback uses them. No new test is needed. Existing publish-enable and address-formatting behaviour should keep passing.